In the event report screen, the handlers that react to network responses compare the request type against bare numbers: 2002, 2090 and 2053. Nothing in the code says which request each number means, except for short Chinese comments. The same numbers also appear in the check, feedback, assign and settings screens. Readers have to guess, and a mistyped or changed code would fail silently. The request types should be referred to by readable, shared names, and the screen's behaviour should stay exactly as it is.

Right now EventReportActivity.onSuccess branches on three raw request types. For 2002 (image upload), it casts the payload to a list of Attaches, or uses null if there is none, and calls submitData. For 2090 (event report), it clears the adapter and the shared album state, sets result 1002 and finishes. For 2053, it rebuilds the event type tree lists. onFail shows the generic failure toast only for 2002 or 2090. These numbers are part of a contract with the HTTP request classes, and the meaning lives only in the inline comments.

I'm replacing each literal with a named constant from the shared BlkConstant class: TYPE_OF_UPLOADER_FILE, TYPE_OF_EVENT_REPORT and TYPE_OF_EVENT_TYPE_TREE. I'll do the same in the sibling activities that reuse these codes, and in the ones with their own codes (check, feedback, assign, settings). A shared class fits better than private constants in each activity, because 2002 and 2053 recur across screens and should have one definition. The request classes that emit these codes probably ought to use the same constants too, and I still need to check them.

The key point is that each constant must equal the literal it replaces. Otherwise a branch silently stops firing, for example the upload never chaining into submitData. The branch order, the early dismissLoadingDialog, and the failure condition covering exactly upload and report all stay as they are. A test should feed each type code into onSuccess and onFail and confirm the same paths run as before. That means checking that submitData is reached for uploads, that result 1002 is set after a report, and that a failed type-tree load shows no toast.